On the VIP plans list, each plan's two prices are the wrong way round. The struck-through "original" price shows the plan's actual price, and the highlighted "current" price shows the original one. Buyers should see the real price as current and the list price struck through.

In VipTypeAdapter.convert, tv_price_original is filled from item.getPrice() and tv_price_current from item.getOrigin(). The struck-through styling goes onto tv_price_original through setTextStyle and the paint flags, so the strike lands on the price the user actually pays. The cause is just crossed field bindings. The layout and the styling belong to the right views already. I swap the two setText sources: getOrigin() feeds tv_price_original and getPrice() feeds tv_price_current. Swapping the view ids, or moving the strike-through to the other view, would leave the names contradicting what the views show.

The string concatenation with "" and the strike-through code stay as they are. A test should open the VIP page from the me tab and wait for the plans to render. It should then check that the first plan, 月度会员, shows 18 in tv_price_current, and that tv_price_original carries the strike-through flag and shows the origin value.